Toasts across the app are still built with the old toast builder from the `toast` package. They should all move to the newer builder in `ui.toast`, so that every toast looks and behaves the same way. That includes the "load failed" toast shown when feed loading fails in AbsFeedViewModel.

When a load-more response fails, AbsFeedViewModel resolves the current activity to a FragmentActivity. If that succeeds, it shows a toast built with ToastBuilder, using response.statusMsg or "load failed" with a 3000L duration. It then returns a PageResult error. The need here is not a bug. It is a migration: the toast API has moved to ui.toast.ToastBuilder2, and callers in many modules (EnsureUtil, GroupCreateCallback, BlockListPage, SelectUserCell and others) are switching over together.

The replacement looks call-compatible. The other call sites keep using the same chained methods, and here I keep text(), duration(3000L) and show(). So the right move is to swap the import and the constructor and leave the surrounding logic alone. I should not add an adapter. The null-activity guards, the fallback text and the returned error pair all stay as they are. I still need to confirm that ToastBuilder2 accepts a FragmentActivity and exposes duration(). A check that the toast appears with the status message, and falls back to "load failed" when it is missing, would pin the behaviour.